When a skin-enabled fragment's view is destroyed, its cleanup wipes every pending callback and message on the shared handler. This breaks unrelated posts from other views and fragments. When the view is already detached, the pending skin-load post is not cancelled at all. Cleanup should cancel only this fragment's own pending skin load, whether the view is attached or detached.

Right now onViewCreated posts an anonymous lambda to fragmentView that calls SkinRefreshHelper.notifySkinLoad(lifecycle). onDestroyView then calls fragmentView?.handler?.removeCallbacksAndMessages(null). The handler of an attached view is most likely the one shared by the whole window's view hierarchy on the main thread. Passing null drops every pending runnable and message queued there, not just ours, so other fragments and views quietly lose their work. If the view is already detached, handler is null and our own post is not removed, as the existing comment admits. A post made while detached sits in the view's own run queue, which that call never reaches.

I'll keep the runnable in a field, skinLoadRunnable, and post that instead of a fresh lambda. That gives me a reference I can cancel with View.removeCallbacks, which removes from both the attached handler and the detached run queue and touches nothing else. The runnable reads lifecycle when it runs, so reusing one instance across view recreations is fine. A test should check two things. First, a runnable posted by another view survives onDestroyView. Second, notifySkinLoad does not fire after the view is destroyed, whether it was attached at the time or not.